When a remote client sends an app whose options are all cleared, the app's database entry is deleted, but its broadcast-receiver record stays behind. Separately, a remote "launch app" request for a package with no launch intent can crash the server thread. Both should be handled cleanly.

In the SEND_CMD branch, TCPServer opens a DatabaseHandler. It calls deleteApp when HelperFunctions.appHasNoOptions says the app has nothing left, and addOrUpdate otherwise. The delete branch removes only the app row. I want the same branch to also call deleteBrcstRcvr for the package, so no stale receiver data is left pointing at an app the remote no longer configures. That means the if needs braces. The else path and the close/notifyCMDReceivers sequence stay as they are. I should check that deleteBrcstRcvr tolerates a package that has no receiver row.

In the launch branch, getLaunchIntentForPackage returns null for packages without a launcher activity, or for packages that are no longer installed. Passing null to startActivity probably throws. I'll guard with a null check instead of catching the exception, because the null case is expected rather than exceptional. Tests should pin two things: removing all options deletes both the app record and the receiver record, and a launch request for an unknown package leaves the server answering later queries.